In the base fragment class, `closeActivity()` only hides the loading indicator, and `finishActivity()` only shows it. Neither closes anything. The names mislead: one register-screen action even carries a comment saying it "closes the whole activity". `openFragment`'s `replace` flag is also misnamed. The helpers should be named for what they actually do, so callers and reviewers stop misreading loading-indicator code as lifecycle code.

Today `closeActivity()` casts the host to `BaseActivity` and calls `dismissLoading()`. `finishActivity()` calls the activity's `showLoading` through the odd `showLoading$default` form with a null argument. Their KDoc already has to warn that the activity stays open, which is a sign the names are wrong. `openFragment` passes its `replace` flag straight on as the second argument of `addFragment`, and that argument probably means adding to the back stack. I'll rename the pair to `showLoading()` and `dismissLoading()`, matching the activity methods they forward to. I'll rename the flag to `addToBackStack`. I'll also call `showLoading()` directly on the activity and rely on its default instead of the unclear `$default` form. Adding new names beside the old ones would leave the confusing pair callable, so I'll do a clean rename.

Every caller has to move too: ApplyResultFragment, AccountDataFragment, WriteOffFragment, LoginFragment, and the small `Action` classes that hide loading in `doFinally` or `doAfterTerminate`. `CompleteRunnable`'s wrong comment needs fixing. I'm also dropping `l()`, an unclearly named alias for `activity`. The home tiles' handlers call it, so they still need a look and must switch to `activity`. Any Kotlin caller passing `replace =` by name also needs updating. A test should pin down that the activity does not finish, and that the indicator is shown and then dismissed on both success and error.